When a user finishes the account wizard after tapping apply on a job ad, the job ad screen that opens should show the ad they actually tried to apply to. Today the ad id can come from a stale stored value, so they may land on the wrong ad.

In the wizard branch of EducationInfoFragment, after savedSearch and the GTM event, the code checks that the activity intent has a "pending_apply" extra and that its int value passes a comparison (the compared value is cut off where I'm looking). Then it opens JobAdDetailActivity. But the id inside JobAdExtraInfo comes from Utils.getPreferenceInt("pending_apply"), and the comment even says the extra is only a flag. So the id and the condition come from two different sources. If the preference is stale, or was never written for this flow, the user sees a different ad than the one in the intent.

I'll read the id from requireActivity().intent.getIntExtra("pending_apply", 0) instead. The same extra has just passed the check, so the 0 default is never used here. I'll update the comment to match. Whether anything else still writes or reads that preference needs a look, but it is out of scope. A test should launch the wizard with a "pending_apply" extra that differs from the stored preference and check that JobAdExtraInfo carries the extra's value as a string, with "search" as the source.